The swipe handling and gesture-filter setup in the color screen and its sibling activities rely on bare numbers: a mode of 0, and direction codes 3 and 4. A reader can't tell what these mean without opening the gesture filter. The code should say, in plain terms, which swipe goes forward and which goes back.

Today ColorActivity calls filter.setMode(0) and switches on direction values 3 and 4 in onSwipe. The 3 case calls swipeLeft and the 4 case calls swipeRight, so 3 moves forward and 4 moves back. The Javadoc can only restate those numbers. The meaning lives in SimpleGestureFilter. I'll replace the literals with that class's named constants: MODE_TRANSPARENT for the mode, and SWIPE_LEFT and SWIPE_RIGHT for the cases. That means first confirming in SimpleGestureFilter that MODE_TRANSPARENT is 0, SWIPE_LEFT is 3 and SWIPE_RIGHT is 4. Otherwise this stops being a pure rename and swaps the navigation direction.

The same literals appear in ShapeActivity, AlphabetActivity and NumberActivity, so I'll change all four together to keep them consistent. Their comments that spell out "3 forward, 4 back" get reworded in terms of left and right. The switch cases need compile-time constants, so the fields must be static final ints. Behavior should not change. A test could check that a left swipe advances and a right swipe goes back in each activity.